The balloon popup code no longer matches the remote callback interface and list-view API it depends on. Those were renamed elsewhere, so the balloon result listener and manager fail to build. They should work against the current names, with the same balloon behaviour.

BalloonResultListener implements TypedCallback<SelectableListView> and overrides onResult(index, fromBottom, balloonList). The interface in app.userdata.remote has probably become TypedCallbackQ, and its method is now onTypedEvent, so the override no longer binds to anything. I keep the logic and parameters exactly as they are: only the selected index shows a balloon, and any other index closes the open popup. I only change the import, the implements clause and the method name. Keeping @Override matters here, because it makes the compiler reject any mismatch in the method name.

Callers have to follow the same rename. BalloonManager's resultListener field takes the new type, and CandidateArea implements the new interface. BalloonManager also uses SelectableListView fields and methods that were renamed, such as spacing, extraWidth, setBounds, setPadding, adapter.notifyChanged and dispatchTouchEvent, so those call sites need updating too. The main check is that the project builds. Beyond that, a balloon test should confirm that a result for the selected index still shows the popup and any other index closes it.